The couple-connect home middleware that builds the home list no longer compiles against the current home view-item state classes and the ad manager delegate. It still uses the old class names and old constructor argument names for the banner, psy-test and today-state items. The view holders and the view model already read share-user, nickname, description and friend-id fields under newer names. The builder needs to produce exactly those fields so the home screen builds again and each card shows the right data. Nothing about which items appear, or when follow-up requests are sent, should change.

Right now CCHomeDataMiddleWare builds every home card from the older view-item classes, PsyChoQuestionViewItem2 and HomeTodayStateViewItem, and takes AdManagerDelegate from a bare admanager package. The consumers have moved on. GalmeFenInfoHolder binds item.myNickName, item.friendNickName and item.myTodayUnse. GalmeFenMenuViewHolder decides which panel to show from a description and sends friendId with CANCEL_CONNECT. PsyTestViewHolder branches on data.isShareUser. CCHomeViewModel builds PSYTEST items as CCPsyChoQuestionViewItem, and CCHomeRouterMiddleWare casts them to it. The middleware still passes shareUser, currentShareUser, myNickname, friendNickname, myTodayUnseTitle, friendTodayUnseTitle, connectInfo and lastTime, so it is the piece out of step.

The fix is to align names, not to change logic. I switch the imports to CCHomeTodayStateViewItem, CCPsyChoQuestionViewItem and the common ad package. Then I rename each argument to the field its reader expects. Share-user becomes isShareUser everywhere: on BannerAdViewItem, on HomeBaseViewItem for the tarot and fortune cards, on the psy item and on every today-state item. The two title arguments become myUnseUserInfo and friendUnseUserInfo, and the nickname arguments become myNickName and friendNickName. The formatted contact string goes into description, and the friend's firendId goes into friendId. The old name lastTime never matched what it held, so renaming it also makes the code say what it carries.

I could have kept the old classes with alias properties to bridge the two sets of names. That would leave two spellings of one field in play, and the casts in the view holders and router would still fail on whichever class the middleware built. Building the classes the consumers cast to is the only choice that avoids a runtime ClassCastException. The calls already use named arguments, so the renames stay mechanical and argument order does not matter here. CCHomeViewModel builds CCPsyChoQuestionViewItem by position instead, so that class probably needs to keep its order of type, share flag, then entity.

Mapping connectInfo onto description matters beyond compiling. GalmeFenMenuViewHolder shows the status panel with the cancel button when description is non-empty, and the connect flow when it is empty. The NOT_CONNECT and NOT_SUBS items set no description, so they must keep the connect flow. The ACCEPT branches and the CONNECT_WAIT branch each fill description with their own string resource, accept versus wait, built around the masked mobile number. The branch structure stays exactly as it is: which states dispatch UnseTodayTitleRequestListAction, the share-user check before RequestPsyTestAction, and the RequestAdManagerAction dispatch when no loaded banner is found.

Other places still need a look. Anything else that constructs these items with the old argument names, or reads shareUser, lastTime or connectInfo, will break the same way. The layout and fragment changes alongside, such as the nickname fields now set with setText, suggest a wider migration, and I should check that the build is clean across it.

A test should build the list for each friend-connection state and check what comes out. It should assert the class and viewItemType of each item, that isShareUser matches appUser, and that friendId equals friendInfo.firendId. It should check that description is the accept-contact string for the ACCEPT variants and the wait-contact string for CONNECT_WAIT, and is empty for NOT_CONNECT and NOT_SUBS. It should also confirm that myUnseUserInfo and friendUnseUserInfo are filled only on the sides that have a title. For the psy item it should confirm that a share user with an empty list gets a PSYTEST item with a default entity, and that the request action is dispatched.